The video encoder setup method takes its frame-rate argument under the name `mFPS`. That `m` prefix is used for member fields, so the parameter reads like a field when it is a plain value passed in. The same misleading naming appears for locals elsewhere in the project. Parameters and locals should be named in a way that shows their scope, with no change in behaviour.

`initVideoCodec` in `CCMediaCodec` receives width, height, frame rate, bitrate and YUV size. Only the frame rate carries the `m` prefix, which this class otherwise keeps for fields such as `mVideoCodec`, `mCodecOutput` and `mYUVColorFormat`. Inside the method it is used in two places: the verbose log line and the `KEY_FRAME_RATE` setting on the `MediaFormat`. Someone reading `mFPS` there would likely look for a field that may not exist, or mix it up with one that does. I'll rename it to `fps` so it matches `w`, `h` and `bps`. I need to check that no field named `mFPS` exists in the class. If one does, the parameter currently shadows it, and after the rename those two uses must still bind to the parameter rather than the field.

Java callers pass arguments by position, so the call sites don't change. If native code calls this method through JNI, it looks it up by name and signature, and neither changes. The same cleanup goes for local `m`-prefixed variables in other classes, such as `mLayoutParams` and `mClient`, where only the names change. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the encoder format still gets the frame rate that was passed in.